The Unit class calls Game helpers by vague names that no longer match the helpers the rest of the code now uses. It also has no per-unit fields for the extra mode, timer and stage state that other logic needs to keep on each unit. Unit should line up with the renamed helpers and carry that state.

Today the Unit constructor builds a fresh Link and calls Game.resetLink on it, so that Game.isLinkEmpty reports no attached actor. It then sets phase from Game.newPhase. Controller, Actor, Timeline and the other classes are moving to clearer names: isListEmpty, nextBall, subVec, defaultRange and friends. So Unit has to call Game.initList and Game.maxRange instead. The comment should also name isListEmpty, because Controller reads that to decide blocking. I keep the call order and every other initial value as it is. Only the names change, not behaviour.

The class also lacks int fields for mode, warning, endTimer, stage, holdTimer, effectTimer and effectLevel. I add them as plain public fields, like hp and score. That way callers can reach them directly, with no accessors. They take Java's default of 0, because the constructor doesn't set them. I still need to check that the code reading them expects that starting value. A test through the headless harness should confirm that a new Unit's node reads as an empty list, that phase equals Game.maxRange(), and that the new fields start at zero.